The message screens compare and set SMS message types with bare numbers: 2 for a sent message, 4 for outbox. Only nearby comments say what these numbers mean, so the code is easy to misread, and a wrong number would silently show a good message as failed with a resend button. The type checks and assignments in the conversation detail view should use named values that say "sent" and "outbox" outright. The comments should then stop restating the numbers. How messages look and how they are stored must not change.

In the detail fragment, both places that build a local placeholder row for an outgoing message set `itemMessage.type = 2`. The adapter's bind code checks whether `type == 2 || type == 4` to choose the normal "my text" background over the failed background with a resend button. Comments explain that 2 and 4 are the Telephony sent and outbox types. The logic works, but the meaning lives only in those comments. That is fragile, because the placeholder has to show as sent or it wrongly offers a resend.

I plan to refer to `ItemMessage.SENT` and `ItemMessage.OUTBOX` here rather than to `Telephony.TextBasedSmsColumns` directly. These values belong to the app's own `ItemMessage` model, and the adapter compares against that model's field, so the names should sit on the model. I still need to confirm that `ItemMessage` defines these constants with the values 2 and 4, which I expect match the Telephony types. If it does not, I have to add them there, or every comparison shifts. In `NewMessageFragment` the value goes straight into a provider `ContentValues`, so there I use `Telephony.TextBasedSmsColumns.MESSAGE_TYPE_OUTBOX` and import `android.provider.Telephony`. In the same file I replace the magic request code 65478 with `MessageDetailFragment.REQUEST_DEFAULT_SMS_PERMISSION`, which probably needs a look to make sure it exists and holds that value. I leave `typeMMS = 2` alone, since it is a different field.

I rewrite the comments so they speak of sent and outbox, not numbers. The note on the placeholder's 1000 ms date window stays as it is. A test should check that a placeholder builds with the sent type and renders without the resend button. It should check that an outbox row also gets the normal background, and that any other type still gets the failed background. It should also check that the group outbox row written to the provider keeps type 4 and read = 1.